The notice detail screen has fallen out of step with the shared code it builds on. Its paged request, its fragment overrides, its follow-event handling and its avatar binding still use names and access levels that the paging base class, the recycler adapter, the user model and the image view no longer match, so the screen breaks the build. I want it brought back in line so it compiles again and behaves exactly as before: the same cursor paging, the same follow-state labels on list items, and avatars with the same sex-based placeholders used elsewhere in the app.

Right now the inner NoticeDetailPageList overrides getUrls and a protected createNetworkSource, and reads the previous response from lastResponse. The paging base class now probably calls these getKeys and requestPage, expects requestPage to be public, and keeps the previous response in a field named page. I'll rename the overrides and the field read, but keep the request itself the same. The cursor stays empty for the first page or when no earlier response exists, and otherwise continues from that response's mCursor. The call still subscribes on RxSchedulers.io, maps through ModelDataMapper, runs RefreshConsumer and delivers on RxSchedulers.main. createPageList and createAdapter are protected here, and the base declarations are probably public now. An override can't narrow access, so both become public.

For the avatar, the holder calls bind on KwaiImageView. That method probably no longer exists, and NewsFragment's setUser call is in the same state. The image view has setUserAvatar, but only for QUser, while these lists carry User. I could convert each User to a QUser at the call site, but that copies fields for every row. Instead KwaiImageView gets a User overload, and both overloads pass sex, avatars and avatar into one private method, so placeholder choice, cache key and requests stay in one place. Here I only switch the call to setUserAvatar(notice.user, HeadImageSize.MIDDLE).

In the follow-event handler, the loop declares its element as UserEntry, which no longer fits adapter.items. The items are probably typed more loosely now, so I'll iterate as Object and cast each entry to UserEntry. That is fine because this adapter only holds UserEntry items. The user model's field is followStatus now, not followState, so the comparisons and the comment change to match. The mapping stays the same: 0 gives type 3, 1 gives type 2, anything else gives 0. adapter.notifier.notifyChanged is probably gone, so I'll use the adapter's own notifyDataSetChanged. As before, it is called inside the loop once per matching item, not once after the loop.

Some edge cases have to keep working. An event with a non-null error leaves the list alone. Items with a null user are skipped before the id comparison. Several rows for the same user each get updated. A null or unrecognised sex still falls through to the third placeholder drawable. Any other subclass of the paging base or the adapter probably needs the same renames, so NewsFragment and similar screens still need a look.

Tests should pin down several things. The first request sends an empty cursor, and later requests send the previous page's mCursor. The followStatus values 0, 1 and others map to item types 3, 2 and 0. An errored event changes nothing. The avatar for a User gets the same placeholder and cache key as a QUser with the same sex and avatar data.